The connection-handling code in the IO thread carries redundant bits: a local variable that merely mirrors the open socket, and a string copied needlessly when building the HELO reply. I want them tidied away so the code is easier to read, with no change in behaviour.

Once a connection is opened, the run loop copies `sock` into a second local `s`. It publishes that copy to the field inside a synchronized block so `closeSocket()` can reach the connection. After that it uses `s` for the socket option and both streams. The alias adds nothing, because `sock` itself is not reassigned in between. Since `this.sock = s` is written with `this.`, `sock` is probably a local that shadows the field. So after the cleanup the assignment must still be qualified as `this.sock = sock` and must stay inside `synchronized (this)`, or `closeSocket()` loses its handle. The HELO reply wraps `StringBuffer.toString()` in `new String(...)`, which only makes an extra copy of an already fresh string.

I am keeping the StringBuffer chain instead of switching to concatenation, so the edit stays minimal. I am also keeping the guard that judge number 0 sends no reply. A test should check two things. The reply bytes must still be "HELO:" followed by the judge number and a newline, only when that number is above 0. And closing from another thread must still end an open connection.